The cart product deserializer is harder to read than it should be. One condition compares an already non-null Boolean against true. Several blocks parse a nested object or list into a throwaway local and then copy it onto the DTO on the next line. A similar tidy-up is underway across the other JSON deserializers and the error mapper. I want this one brought in line, with the parsing read directly into the product fields, and with no change at all to what any payload produces or which inputs throw.

Today CartProductDs reads SpecialPrice only when the property is non-null and its text is not empty. It does that with `asString.isNotEmpty() == true`, but `isNotEmpty()` on a non-null String already returns a plain Boolean, so the comparison adds nothing. DepartmentGroups, VariantGroups and IngredientGroups are each parsed through `GsonProvider.instance.gson.fromJson` into a local (`departmentGroupDto`, `variantGroupDto`, `incGrpDtoList`). Each local is then assigned to the matching field on `productDto` and never used again. These are leftovers, not logic.

I'll drop the `== true` and assign each `fromJson` result straight to its field. I considered the opposite direction, keeping the locals and giving them clearer names, which is what ProductDs, OutageDataDs and FirstAvailableTimeSlotResDs are doing with their result variables. Those renames are about the object being built, though. Here the DTO is already called `productDto`, and the temporaries carry no extra meaning, so inlining matches how ApiErrorMapper and FirstAvailableTimeSlotResDs are dropping their intermediate locals. I'm leaving the comments alone because they still describe the behaviour exactly.

The edge cases to keep intact start with SpecialPrice. An empty string is still skipped, and "4.99" and 4.99 still parse through `asDouble`. The short-circuit `&&` still guards `get("SpecialPrice")` behind the non-null check. For IngredientGroups, the `as ArrayList<IngredientGroupDto>` cast must still bind to the `fromJson` result before it is assigned. Written as one expression, the cast applies to the whole call, so the field gets the same ArrayList. A non-array value still throws at `asJsonArray`, and null entries still pass through. VariantGroups stays nested inside the `IsPricingVaries` true-and-VariantGroups-present branch, so `variantGroupDto` is only set there, just as before. DepartmentGroups is still parsed as a single object with the shared Gson instance rather than the passed context. The order in which fields are read and assigned doesn't change, so any exception surfaces at the same point.

I don't expect anything outside this file to need touching, since no signatures or field types change, but the DTO field types are worth a quick look to confirm the direct assignments still compile. Tests should pin down the following. SpecialPrice of "", "4.99" and 4.99 gives unset, 4.99 and 4.99. DepartmentGroups yields a populated DepartmentGroupDto. VariantGroups is ignored when IsPricingVaries is false. IngredientGroups produces an ArrayList, including one with a null entry. A non-array IngredientGroups still throws.